Some comments in CarClass, and in related classes such as Ride, lean on internal planning shorthand: "held" screens, "wave 28", "lead decision D1", "GUESS". A future reader can't decode these terms. The comments should say plainly what the code is and does, using stable wording like "legacy".

In CarClass, the javadoc on the CarDivision conversion calls the pickup screen "held". The comment above the division fields (hasServiceArea, instantOrder and the rest) tags them "wave 28". Those fields are kept for the division parser to fill and stay off, 0 or empty until it does. Ride uses the same jargon on getDivision, setDivision and the transient order-building state. It also cites "lead decision D1" and marks getCouponReservation and isPromoExpired with "GUESS". None of these labels describe the code. They only point to a plan a reader can't see.

I'll change "held" to "legacy", which matches the CarDivision wording already used in these comments. I'll also drop the wave and decision tags. Each "GUESS" becomes a plain statement of the assumption the method makes. This is a comment-only change, so behaviour, serialization and the transient fields stay the same, and no test is needed beyond the code still compiling. I still need to search the other files for any leftover "held", "wave" or "GUESS" notes.